The wishlist row code in the adapter's getView is hard to read. The ImageView for the delete icon is named pname, and a comment has to warn readers that it is not a product name. The row view holding the product id is named pid. The request parameters and the request object are named params2 and wt2, as if other sets existed. Please rename these so each name says what the thing is, and drop the comment that only existed to excuse the bad name. Behaviour must stay exactly the same: the same removal request, the same product id, and the same list update.

In getView, a wishlist row inflates magenative_wish_comp only when no recycled view is passed in, and looks up its child views. The view found under R.id.deleteicon is stored as pname, and a comment explains that it is really the delete icon. Its click listener builds a HashMap called params2, puts the text of the pid TextView under the key "remove", and runs an ApiRequestTask called wt2 as a POST to wishlistUrl. In the response callback, the code uses pid's text again to look up the position in Ced_ProductListing.productPositions. It marks that entry's is_wishlist as "false" and removes and re-inserts it at the same index. After the listener is set, pid's text is set to the current item's product_id. Nothing is broken. The trouble is that the names mislead: pname suggests a product name, and the suffix 2 hints at a first request that does not exist.

I'll rename pname to deleteIcon, pid to productIdView, params2 to params, and wt2 to request. The "View" suffix on productIdView matters. The object is a TextView whose text is read when the click happens, not a stored id string. The existing comment says the id is kept in a row view and read on click, so that a recycled row sends the id it currently shows. Calling it productId would invite someone to cache the string when the listener is created and break that. With deleteIcon being self-describing, the "despite its name" comment has no purpose, so I'll delete it. The other comments still describe real behaviour and stay.

I also considered a deeper cleanup: reading the product id from items by position, or adding a ViewHolder. Either would change how recycled rows are bound, and that goes beyond a rename, so I'm leaving the structure alone. Every use of pid has to change with it, including the two reads inside the nested response callback, not only the outer ones. productIdView must stay final because the anonymous classes capture it. The rest of the row setup, the other view names, the "remove" key, the "POST" method and wishlistUrl all stay as they are.

Since this is pure renaming, a test should confirm that clicking a row's delete icon still sends a POST with "remove" set to that row's product_id. It should also check that the matching productList entry gets is_wishlist "false" at its original index, and that a recycled row sends the id it is currently showing.